When a caller with no areas asks the web endpoint to batch-delete an RNC, the delete is refused, yet the caller may not be told it failed. The response should report an error status so callers do not think the RNC is gone.

This change touches only the test class, and it is a regression test for how the web-facing rncmgr/batchDeleteRnc endpoint (under W) behaves. I create RNC-W34 through the service path S, look up its id, and then send the batch delete through W as a caller without areas. That caller may not touch the RNC, so the record has to stay. The gap I'm worried about is that the refusal may come back as a success, so the client reports the delete as done. I can't tell from here whether the endpoint does that today. I still need to read the web controller and how it turns a refused delete into a response.

The test checks two things. First, the status code is 400 or higher, and the failure message includes the code and the body so a failing run is easy to read. Second, rncId("RNC-W34") still returns the same id afterwards, which shows nothing was deleted. I check the status with a range rather than one exact code because the contract is only that the caller sees a failure. Whether that is 403, 404 or something else is not fixed.